The home message list misbehaves in several ways. A pushed "sr_Receive" batch that parses to an empty list crashes the fragment, and so does the broadcast receiver that gets that batch. A failed request crashes while logging when the error body is null. Type "002" messages get the "005" preview text. Subject previews show the wrong field, or nothing, when one of the expected names is missing from the payload. The shared list is also changed off the main thread while the adapter reads it. The list should stay stable and correct in all of these cases. The same fixes are wanted in the sibling message screens.

In the "sr_Receive" branch the fragment parses the "A" payload into MessageEntity objects and runs them through process. It broadcasts them as "get_new_message", then merges them into messageList right there on the callback thread. Only fillAdapter is posted through runOnUiThread. messageList is the list the adapter is bound to, so the adapter can read it on the main thread while another thread is removing, re-inserting or replacing entries. The merge also reads newMessage.get(0) without checking anything, so an empty batch throws as soon as messageList has entries. The newMessageReceiver has the same unguarded get(0).

I will keep the parse, process and broadcast where they are. I will make newMessage final and move the whole merge into the runOnUiThread runnable, so every change to messageList happens on the main thread. I choose this over locking around the list because the adapter already reads it on the main thread, and one thread owning the list is simpler. The runnable returns early when newMessage is empty, and the receiver gets the same check. In the isNew path newMessage has messageList appended and becomes the new messageList. That is the same list object already placed in the broadcast intent. It is probably copied when the broadcast is sent, but it is worth confirming that nothing on the receiving side depends on that list staying unchanged.

Both onFailure callbacks log errorResponse.toString(). The JSON error body can be null when the server returns nothing parseable, and then the failure handler throws its own NullPointerException. String.valueOf logs "null" instead, and the behaviour otherwise stays the same.

The preview selector sends "002" and "005" together to getC005, so 002 messages are formatted as 005. I will split the condition so "002" goes to getC002 and "005" keeps getC005. Before relying on this, I still need to check that getC002 exists and reads the 002 payload correctly.

The subject parsing loops over the array objects first and the names second. It adds an entry only when an object holds the current name. As a result, subjectList is ordered by where the data happens to sit in the array, a missing name shifts every later entry, and a name present in two objects appears twice. The consumers probably read subjectList by position, which would explain the wrong or empty fields. I will swap the loops so the outer loop is over jsonObjectName. For each name the object starts as an empty JSONObject, and the code scans the array, taking the name's object wherever it is present. Exactly one entry is then built per name. The isNull fallbacks turn a missing name into empty strings and f=false. The list always has one entry per name, in name order. If several array objects hold the same name, the last one wins. Malformed JSON still falls into the existing catch. AppMessageListActivity and MessageNoticeListActivity carry copies of the same selector, loop and receiver, so they need the same edits.

Tests should cover these cases. An empty sr_Receive batch must not throw, either in the fragment's handler or in its receiver. A batch whose sid matches an existing row must move that row to index 0 with an incremented num and the new msg and suser. An unknown sid must be prepended. A null errorResponse must be logged without throwing. A "002" message must get getC002 output. Subject parsing needs checks for a full payload, a payload missing one name (the list keeps its full length with an empty entry in that slot), and names spread across several array objects.